Listener registration and teardown code across several controllers and fragments is cluttered with casts that add nothing, such as casting null or `this` to the listener type. This also leaves imports that exist only for those casts. The code should read cleanly, with behaviour unchanged, and still compile.

In the teardown of LocalVideoFragment, the code detaches the loader with `loader.setListener(null)` but detaches the scanner with `scanner.setListener((LoadCallback) null)`. The LoadCallback import appears to exist only for that cast. A cast on null matters only when the call would otherwise be ambiguous between overloads. If `setListener` has a single overload, the cast is noise, and the plain null passes the same value. So I drop the cast and then the now-unused import, matching the other controllers that drop similar casts on `this` and null.

The edge case is overloading. Before removing any null cast, I need to confirm the target method has only one overload taking a reference type. Otherwise the bare null stops compiling as ambiguous. That is probably why `setStatusListener((PlayerStatusListener) null)` in AudioTrackSettingController keeps its cast, so I would not blindly strip every cast. There is no runtime behaviour to pin down beyond the build succeeding and the scanner listener still being cleared when the fragment is torn down.